Each Robolectric test class that needs the local test server has its own copy of the same setup and teardown: start the server before every test, stop it after. I want this lifecycle declared once and reused, so test classes stay short and the teardown cannot drift between them.

BrowseTest currently keeps a LocalServer field, starts it in an @Before method via AppLaunch.startServer(0) and stops it in an @After method. MyPlaylistFragmentTest, SearchFragmentTest, MyLibraryFragmentTest and PlayerActivityTest repeat the same code, some under different method names. A shared base class would remove the duplication, but it would use up each test's single superclass. A JUnit rule built on ExternalResource avoids that. Its before() starts the server for the given launch mode, and its after() stops it even when the test fails. The constructor takes the launch mode because startServer takes one, even though every current caller passes 0.

In BrowseTest I replace the field and both methods with a public final @Rule field. I drop the After, Before and LocalServer imports and import Rule. BrowseTest probably sits in the same package as the rule, so it likely needs no import for it. I still need to check that nothing in BrowseTest calls methods on the old server field. In MyLibraryFragmentTest and PlayerActivityTest, a rule wraps the @Before methods, so the server is still up before AppLaunch.launch() runs. No new test is needed: the existing browse tests, which page lists to the server's total, should pass unchanged and confirm that the server starts and stops for each test.